When a launch point's stored auth registry type is not exactly the name of an SSOAuthRegistryEnum constant, with case mattering, getCTSDefinedAuthRegType throws an IllegalArgumentException. It should return null instead, the same way it already does when no type is set, so callers never fail on unrecognized values.

Right now getCTSDefinedAuthRegType checks getAuthRegistryType() for null and then passes the string straight to SSOAuthRegistryEnum.valueOf. That method never returns null. On any string that isn't an exact constant name it throws IllegalArgumentException, so the later authRegTypeEnum != null check is dead code. A stored value with a typo or different casing makes the whole call throw. I'll wrap the valueOf call in a try/catch for IllegalArgumentException and leave authRegTypeEnum null in the catch. The existing null-guarded ternary then returns null.

I'm not normalizing case or trimming, because the sibling copy of this method documents an exact, case-sensitive match. That copy needs the same fix and a comment update. Tests should cover three cases: a valid name maps to its CTS string, an unknown or wrongly cased value returns null without throwing, and an unset value still returns null.